On the tracking orders screen, changing the warehouse reloads the table with open orders even when the status toggle is set to Closed. The list then no longer matches the toggle the user sees. After a warehouse change, the table should respect the toggle's current open/closed setting.

In the warehouse button handler of the tracking orders window, after the session warehouse is updated, the code calls the no-argument fWD_loadData(). Its own comment says that this overload always requests done = 0, whatever the toggle shows. So with the toggle on Closed, picking another warehouse brings back that warehouse's open orders. The fix is to call the overload that takes a done value and pass it the toggle's current value, taken from mWD_CBOX_OrderStatus with val and wrapped as a WDEntier4. That is probably how a toggle-driven reload already gets its argument. I'd rather pass the value at this call site than change the no-argument overload, because other callers may count on its open-only default, and that still needs a look.

The existing test follows the same flow. Just before it, the test marks an order done and refreshes, with the toggle still on Closed. It then picks Laredo South in the combo and currently expects that warehouse's open order TO-4 in the table. With the fix, the expectation becomes an empty table, since Laredo South has no closed order. That pins down that the reload honours the toggle rather than defaulting to open.